Every call to `DuckScanSuspendLambda2.transform` builds a fresh coroutine that throws NullPointerException on its first resumption instead of suspending, so callers crash. The lambda should suspend on its first step and stay suspended until it is cancelled, as a suspend lambda should.

In `invokeSuspend`, a fresh instance starts with `label` at 0. It takes the first branch, calls `CoroutineUtils.checkResult(result)`, sets `label` to 1 and then throws NullPointerException. The `label == 1` branch already does the right thing: it checks the result and returns `Constants2.suspendedMarker`. `transform` always creates a new `DuckScanSuspendLambda2` and calls `invokeSuspend(marker)` on it, so that throw is hit on every call. The fix is for the first branch to return `Constants2.suspendedMarker` after setting the label, instead of throwing. I keep the `label = 1` step so a later resumption goes into the existing suspended branch. I also update the comment in `transform` to say the instance suspends until cancelled.

I could instead merge the two branches. But keeping the state machine shape makes less change. How the later branches behave after a resumption is not part of this. A test should call `transform` with a `ResultListener` and check that it neither throws nor produces a value.